The codebase logs through several different wrappers: AppLogger, AppLogger.tree, AppLogger.getLogger(), AppLogger.instance and Logger. Each has its own method names. This onboarding activity still logs caught exceptions through AppLogger. We want every call site on one standard Android logging library so log output and configuration behave consistently across the app.

In this activity, two catch blocks log exceptions with AppLogger.d(e). A third catch block, which parses a remote property into a boolean and falls back to false, uses AppLogger.e(e). The other files being migrated show how the mapping works. Debug calls become Timber.d, error calls become Timber.e, warn calls become Timber.w and info calls become Timber.i. So I keep each call's level as it is: the two debug logs stay at debug and the parse failure stays at error. The surrounding control flow is untouched, so the false fallback and the later proViewModel.refreshProStatus() call stay the same.

I need to add the timber.log.Timber import. I should check whether an import of AppLogger remains in this file and drop it if nothing else uses it. Probably there is nothing to unit test here. The thing to verify is that a Timber tree is planted somewhere in the app so these logs still reach output, and that the file compiles with no leftover AppLogger references.